The user-scoped preference writers on UserAccount are called putString2 and putInt2. The readers beside them are plainly getString and getInt, so every caller has to remember the odd "2" suffix and pairs read and write calls that don't match. ChatManager's list helpers carry the same suffix (getChats2, getMeets2, getTas2, getVisits2, updateTa2). I'd like these names to be plain and match their counterparts, across every caller, with no change in behaviour: the same keys, the same username prefixing and the same stored values.

UserAccount wraps SharedPreferences and prefixes every key with the current username and a colon. The writers are named putString2 and putInt2, while callers read with getString and getInt, as the tip_ring toggles in ShakeChatActivity and BeachActivity do. The suffix is unclear and adds nothing. As far as I can tell, no other overload it would need to be told apart from exists. So I'm renaming them to putString and putInt. I'll keep the bodies exactly as they are: username prefix, edit(), commit(). Existing stored data keeps resolving to the same keys.

Callers have to change with the rename. Within UserAccount, those are saveProfile and the loop that stores "config:" + k entries. Outside it, they are MainActivity, ShakeChatActivity, BeachActivity, HallActivity, ContentsActivity, FaceView, DailyCounter and ChatManager's "hascard" write. Keeping the old names as deprecated aliases is an option, but that would keep the confusion alive. A clean rename, with the compiler finding every missed call, is tidier. Other files probably call these too, so I'll search the whole project for putString2, putInt2 and the ChatManager "2" methods rather than trust a partial list. ChatManager's getUnreadCount calls getTas2 internally and needs updating as well. While I'm here, I'll rename an inner IOException variable e1 to e where it doesn't shadow the outer catch.

One thing to check is whether UserAccount exposes some other putString or putInt with the same signature, for example one that writes unprefixed keys. Such a method would clash, or would quietly change which key gets written. A test should confirm that putString("x", v) followed by getString("x") round-trips under the username-prefixed key, and that saveProfile still writes the same prefixed keys.